The Strava status-polling task does not compile against the standard Retrofit and OkHttp libraries. It relies on a nonstandard call/response wrapper (ApiCall, ApiResponse with rawResponse and body fields) and on an unclear method name `b` to build the REST service. Polling should use the normal public Retrofit API and behave the same way: network failures, non-2xx status codes and completed uploads are each handled as they are today.

In its polling mode, StravaUpdateTask builds a config and gets an UploadRest service through `getRetrofit().b(...)`. It then calls `checkUploadStatus` and executes the returned ApiCall. Success is read from `response.rawResponse.isSuccessful()`, the status code from the `rawResponse.code` field, and the payload from a public `body` field. None of these exist on retrofit2.Call or retrofit2.Response, so I am moving to the real API. That means `create(UploadRest.class)`, a `Call<UploadStatus>`, and a `Response` whose `isSuccessful()`, `code()` and `body()` are methods. This also means UploadRest.checkUploadStatus probably has to be declared to return retrofit2.Call, which I need to check. StravaUploadTask, StravaHelper's stream call and AuthInterceptor are getting the same treatment, so the whole module moves together. Keeping a thin wrapper would only prolong the inconsistency.

The behaviour has to stay identical. An IOException still becomes StravaAPIException with the network message. A non-2xx response still throws with only the status code as its message, which callers may compare against. A null body or a missing activity id must still skip the completion path. A test should mock a Call that returns a 401 and check the exception message is "401". It should also check that a 200 with an activity id records the result and notifies listeners.